This adapter, and several sibling Gson adapters, read and write JSON through stream types and methods with unclear names (a_2, b_2, c_2, y0, c0, U0, gson.p) and declare MalformedJsonException. It should use Gson's standard streaming reader, token and writer types, so its read and write methods properly override TypeAdapter and build against the stock Gson library. Parsing behaviour must not change: an object becomes a wrapper, null becomes null, anything else is skipped.

Today read takes an a_2 and peeks with y0, comparing against b_2 constants. On BEGIN_OBJECT it reads a SimpleProfile via gson.p and wraps it in a SimpleProfileWrapper. On NULL it consumes the token with c0, and for any other token it skips the value with U0; both of those paths return null. write takes a c_2. With those parameter types and a throws clause of MalformedJsonException, these methods probably do not line up with TypeAdapter's abstract read(JsonReader) and write(JsonWriter, T), so the @Override annotations are suspect. The fix is to switch to JsonReader, JsonToken and JsonWriter, call peek, nextNull, skipValue and Gson.fromJson, and declare IOException, which is the checked exception JsonReader methods actually throw. This file has no java.io.IOException import yet, so I add one and drop the MalformedJsonException import. A local wrapper around the unclear types is not worth it when Gson already provides the right API.

The sibling adapters (BaseIdTitleAdapter, StrikethroughTextAdapter, DateAdapter) get the same mapping so the project stays consistent, and other places that use the old types still need a look. Tests should check three things. A JSON object becomes a wrapper holding the parsed profile. A JSON null returns null and the reader moves past it. An unexpected token, such as a string or an array, is skipped so the next value in the enclosing document still parses correctly.